The behavior classes call the shared `BehaviorExecutor` with inconsistent argument names. For the same concepts they use `networkTokenType`, `networkType` or `tokenTypes`, and `resClass`, `resultClass` or `responseClass`. The call sites should agree on one naming scheme so they compile against the executor and read the same way everywhere.

`RetrieveList` builds a `BehaviorExecutor` with named arguments `networkTokenType`, `endPoint`, `resource`, `variables` and `resClass`. Sibling behaviors pass the same concepts under other names. Some use `networkType`, `path`, `api`, `requestParams` and `resultClass`. Others use `tokenTypes`, `apiPath`, `controller` and `responseClass`. Named arguments must match the constructor's parameter names, so these call sites cannot all compile against one constructor. They need one vocabulary: `tokenType`, `serviceUrl`, `path`, `params` and `responseClazz`.

I am renaming arguments at the call sites rather than adding aliases or overloads to the executor. Overloads would keep the drift alive. The mapping here is positional in meaning: `endPoint` becomes `serviceUrl` and `resource` becomes `path`. I have to take care not to swap them, because `path` meant the base URL in some siblings. The values, the `BLOCK_BEARER` token type, the `GET` method and the response handling all stay the same.

The constructor's parameter names probably need a look, along with any other call sites not yet converted. A build confirms the names line up. A request test should confirm the URL and query params are unchanged.